ScreenContent still calls SessionRequestsKt.updateIfChanged when it applies the measure policy, locals, composite key hash and modifier to the column and box nodes it emits. The helper these call sites should use is now exposed as SessionRequestsKt.set, and ApiUtils.applyAndReset, which this file also relies on for the box's key hash, moves to it too. ScreenContent should call the same helper so its node updates go through one consistent entry point. How the screen renders must not change: same setters, same values, same order.

Right now ScreenContent emits a column node and then a box node. After createNode or useNode, it runs a fixed sequence of SessionRequestsKt.updateIfChanged calls. For the column these cover setMeasurePolicy, setLocals and setCompositeKeyHash, then emit, then setModifier. The box follows the same pattern, except its key hash goes through ApiUtils.applyAndReset, which pairs the hash update with emit. The helper these call sites should go through is now SessionRequestsKt.set. ApiUtils.applyAndReset moves to set as well. If ScreenContent keeps the old call, it drifts from the helper it shares a node with, and probably stops compiling once the old name is gone.

The fix is a direct substitution at each of the seven direct call sites, with the arguments kept exactly as they are. I'm deliberately not reorganising anything. The ordering relative to emit matters: the modifier is applied after emit for both nodes. Every update also has to stay between the node being created or reused and the matching endGroup(true). So I'll leave the placement untouched and change only the callee. I also considered routing the column's key hash through applyAndReset the way the box does. That would change how the column's code reads and gains nothing here, so I'm leaving that asymmetry alone.

Other files in the same commit adopt differently named helpers (setProperty, update), so I'll confirm that set has the parameter order (setter, composer, value) that these calls assume. I also need to check whether it accepts a boxed Integer as well as the int that applyAndReset passes. Any remaining updateIfChanged callers elsewhere in the project still need a look. A test should check that the header, divider and action label still render. It should also confirm that on recomposition the reused nodes keep their measure policy, locals, key hash and modifier.